The HTTP helper that wraps GET and POST calls has untidy spots. Both methods take a parameter with the doubled name requestParamsparams, which reads like a typo. Each onSuccess handler also forces the deserialized JSON to T with an explicit cast, which adds noise and an unchecked-cast warning. I want these cleaned up here and in the sibling helper, with no change to how requests are sent or how callbacks fire.

Today getHttp and postHttp pass their requestParamsparams argument straight to AsyncHttpManager with the tag and a wrapping callback. In onSuccess they log the raw result, cast the return of JsonUtil.deserialize(result, callback.getType()) to T, and hand it to callback.onSuccess. The parameter name is just a slip, so I rename it to requestParams in both signatures and at both forwarding call sites. Callers pass arguments by position, so nothing outside the method body notices. The cast is there because deserialize probably used to return Object. I drop it instead of adding @SuppressWarnings, which would only hide the noise. That relies on deserialize being generic in its return type so the result is assigned to T directly. I still need to check JsonUtil's signature, because without that the code will not compile. The unchecked nature stays either way, since Type carries no compile-time link to T. A wrong Type still fails at the point of use rather than inside deserialize.

The sibling MyHttpManagerMiddle gets the same treatment: the rename, the cast removed for ResponseMessage<T>, and the rename carried through postHttpCode, where I also inline the encode_debug flag. There is no behaviour change to test. A build without the unchecked-cast warning, plus a quick round-trip where a known JSON body reaches onSuccess as the expected type, is enough to confirm it.